Callers of getHippyMap cannot tell when a request fails. If the background work throws or is cancelled, they get a success callback with null data. If the request is never sent, they get no callback at all. Both failure paths should reach the listener as errors, so callers can react instead of waiting or reading null.

Right now the onCompletion override passes everything to listener.onSuccess(data), even when exception is non-null or isCancelled is true. The comment there admits data is null in those cases. Separately, after startHttpThread, a false result from getMapAsyncRequest.doRequest is only logged through SdLog.debug, so the listener is never told. The listener interface has onError taking a string, so I can use it for both paths.

In onCompletion I check cancellation first and report "cancelled", then a non-null exception and report String.valueOf(exception). Only the clean path calls onSuccess. Cancellation goes first because a cancelled task may carry an exception as well, and "cancelled" is the more accurate reason. When doRequest fails I keep the log and also call onError with a short message, guarded by the null check on listener. I also reword both comments to match. A test should pin down four cases: a thrown doWork gives onError, cancellation gives onError("cancelled"), a failed doRequest gives onError, and a normal run still gives onSuccess with the data. In each case only one callback should fire.